The progress button wrapper reads its XML attributes into two TypedArray objects, once for itself and once for the inner button, and never recycles either. Each inflation leaks pooled resources, and lint flags it. Both arrays should be released once they have been read.

In its constructor, CutCornerViewProgressButton obtains a styled attribute array (`typedArray`) and reads values such as the corner colour from it. It then obtains a second array, `progressViewAttrBundle`, from the same attrs against the SimpleCyScreenProgressButton styleable and passes it to `button.applyAttributes`. Neither array is ever recycled. TypedArray instances are pooled and meant to be handed back, so every inflation of this view holds onto one that should have been returned.

I will call `recycle()` on `typedArray` right after its last read, which is the closing of the corner-colour block. I will call it on `progressViewAttrBundle` right after `applyAttributes` returns. That is safe only if `applyAttributes` reads everything synchronously and does not store the array for later. I still need to check that before relying on it. I don't think a try/finally is worth adding here, because the rest of the constructor does not guard these reads either. A test should inflate the view from XML and confirm that the corner colour and the button attributes still apply.